On the subject screen, tapping the subject button when the user is marked as signed up but no subject has been shown yet leads the handler to act on a subject that does not exist. Separately, the course start time in the course card can stay hidden in the non-numeric/else branch, so users miss when a course begins. Both should behave correctly.

The click handler guards against fast double clicks, then relies on hasSign and shownSubjectInfo, which only updateView sets. If hasSign ends up true while shownSubjectInfo is still null, the signed-up path runs against a null subject and probably crashes or does nothing useful. The simplest fix is an early return when hasSign is set but shownSubjectInfo is null, placed right after the double-click check. It leaves the unsigned toast path alone, and it does not reach into updateView to change how those two fields get set. A test should tap the button with hasSign true and no subject shown, and expect no crash and no navigation.

In the living-course block, the else branch writes the start date into tvParseTime but never makes the view visible. Some other path probably hides it earlier, so the text is there but can't be seen. I'll set it to VISIBLE before setting the text. A test should check that tvParseTime is visible and shows the formatted date in that branch.